TagsFragment reverses its tag lists by calling an opaque helper, `e0_2.S4`, imported from `a00`. It is hard to read and ties the fragment to an unclear dependency. I want the same reversed iteration written with standard Kotlin collection calls, so the tag ordering stays exactly as it is today.

In TagsFragment, `e0_2.S4(options)` and `e0_2.S4(selectedTags)` feed `forEach` loops. The first loop selects in place any suggestions that are also options, through `addTag(it, true)`, and removes them from `suggestions`. The second loop adds the selected tags. Judging by how the same helper is replaced in GameListViewModel, `S4` returns a reversed copy. So `options.reversed()` and `selectedTags.reversed()` should keep both the iteration order and the element set. `reversed()` returns a new list, so removing items from `suggestions` inside the loop does not disturb the list being iterated. That matches the current behaviour, where iteration runs over the helper's result. Once these are the only uses, the `a00.e0_2` import goes. The same cleanup runs across the other callers of these helpers.

A test should pin the order in which `addTag` is called for a known `options` list and a known `selectedTags` list. It should also check that shared items are selected and removed from `suggestions` only once. An empty list should produce no calls.